Several of the app's Robolectric tests carry their own private copies of the same screen helpers: the slow finger drag on a picker wheel and the walk that collects the bottom bar's tabs. The birth-picker test writes the drag out inline, and the StartApp walkthrough and the main-frame test each keep a private tab walker. When one copy changes, the others drift. These helpers should live once, in the shared test support the tests already use, so that every test drags wheels and finds tabs the same way. The StartApp walkthrough should keep doing exactly what it does now.

Right now StartApp has two private static helpers. drag(View, int) sends a fake finger to the wheel. It dispatches ACTION_DOWN at the centre, then ten ACTION_MOVE events 100 ms apart, each one step further along, where step is items × 36 × scaledDensity / 10. After that it holds still with one more move at t+2000 and lifts with ACTION_UP at t+2100. tabsOf(View, List) walks the view tree recursively. It collects every view whose class simple name ends in "BottomNavigationTab" and descends into any ViewGroup. The walkthrough uses them to pull the year wheel to 2018 and to click through the five tabs.

The same code shows up in other places. BirthChooseActivityTest dispatches an inline drag of minus one item. MainFrameActivityTest has its own identical tabsOf. AppTestSupport is already the shared home for the stub server, waitFor and follow, and its class doc is growing to cover taps, layouts and look-ups. So I move both helpers there as public statics, call them as AppTestSupport.drag and AppTestSupport.tabsOf, and delete the private copies. StartApp then no longer needs its SystemClock, MotionEvent and ViewGroup imports. View stays, because tabs and the shot code still use it. I considered a separate gesture utility class, but nothing calls for a second home when all these tests already depend on AppTestSupport.

The behaviour detail that matters is the drag. The inline version in BirthChooseActivityTest goes straight from the tenth move to ACTION_UP at t+2100, with no pause. StartApp's version has the extra stationary move at t+2000, which makes sure the wheel sees no velocity and does not fling. The shared helper should be StartApp's version, including the pause. The birth test's minus-one-item drag then lands at least as reliably as it does now. The sign convention has to carry over unchanged: a negative count moves the wheel up, to later entries. StartApp's call, 2018 minus the current year plus one, depends on exactly that.

No new test is needed for the helpers themselves. The evidence is that StartApp still reaches the birth screen with the year wheel moved, still finds exactly five tabs, and still captures the same screenshots in order. The birth and main-frame tests should pass unchanged through the shared versions.